The "self" menu screen still depends on the older helpers (CommonUtils, PrefsUtil, and setStatusBarColor with a named autoDarkModeEnable argument). Other screens are moving to the shared status-bar and badge-storage utilities. This screen should use them as well, so that tapping a menu item with a visible badge still hides it and keeps it hidden.

Right now initView calls setStatusBarColor(autoDarkModeEnable = true). The item click listener checks whether the badge image is visible. If it is, the listener writes CommonUtils.getToday(menu.badge2) into PrefsUtil under menu.title2 and then hides the image. The setup screen is being moved over to setStatusBarColorDefault(true) at the same time, so I'm doing the same call here. For the badge, I'll record the tap in BadgeStore keyed by menu.title with System.currentTimeMillis(). That drops the title2/badge2 pair and the date helper. The guard that writes only while the badge is visible stays as it is, and I'll update the comment so it describes the title key.

The risk is on the read side. Whatever decides badge visibility, probably SelfAdapter or SelfModel, has to read the same store, the same title key and the same timestamp form. Otherwise the badge comes back on the next launch. That code still needs a look, and so does any value already saved under title2. A test should tap an item with a visible badge and check that BadgeStore has a timestamp under menu.title and the image is GONE. A second test should tap an item whose badge is already hidden and check that nothing gets written.